In SettingPreferenceSupplier's invoke, every branch first reads CustomSettingPreference.DEFAULT_FLAG into a local variable that is never used. This is noise that compilers and linters flag and that hides what each branch does. Clean it up without changing any returned value.

Right now invoke switches on kind. Case 0 returns 1 dp converted to pixels from the preference context's display density. Case 1 returns 56 dp the same way. The default case inflates CustomSettingPreferenceBinding with attachToRoot false. Before doing that work, each branch assigns CustomSettingPreference.DEFAULT_FLAG to a local (i, i3, i4) that nothing reads. Those reads have no effect on what comes back, so I drop them and leave the context lookups, the null checks and the return expressions as they are.

The one thing to confirm is that reading DEFAULT_FLAG does nothing else. If it were a static field whose first access set up the class, deleting the reads could change the timing. It is probably a constant, and the preference instance already exists here anyway, so I expect no change. Other files change as part of the same cleanup, and I still need to look at whether DEFAULT_FLAG has any remaining users. A test should check that kind 0 and kind 1 return the density-scaled dp values and that the default kind returns a binding that is not attached to the preference.